In CalcoloTD11U, getAD and a second calculation method log any exception and then return whatever partial vector was built up to that point. Callers cannot tell a failed calculation from a successful one. Failures should reach the caller instead of yielding silently truncated results.

Right now getAD builds its Vector inside a try block, and the catch only calls MetodiUtili.logEccezioni(e) before falling through to return(res). Its Javadoc even warns that the vector may be shorter than usual. A second method further down in the class catches and returns the same way. Both getAD and probably the other method already declare throws Exception, so rethrowing the caught exception after logging costs nothing in signature. It keeps the existing log entry and gives the caller the original exception rather than a wrapped one. Returning null or an empty vector would still hide the failure, so I am not doing that.

The getAD Javadoc has to say that the error is thrown again and no partial vector comes back. Callers that relied on getting a short vector back still need a look, since they will now see an exception. A test should force an exception mid-build and check that it propagates and is logged.